The recompose lambda in PdpSectionComposable still calls PdpSectionComposables.PdpSection and passes a raw defaults mask. The composable it should restart is CatalogOtherDetailsCard, which takes no defaults argument. Recomposition needs to call the right target with the argument shape that target expects.

Right now invoke casts the first argument to Composer and ignores the Integer. It then calls PdpSectionComposables.PdpSection with the eleven captured parameters and the composer. After the composer come three trailing ints: updateChangedFlags(changed | 1), updateChangedFlags(changed1), and the raw defaults field. I'm pointing the call at CatalogOtherDetailsCardKt.CatalogOtherDetailsCard instead. That target probably declares no default parameters, so it takes only the two changed masks and no defaults int. The parameter order up to the composer stays the same, so I'm only swapping the callee and dropping the last argument. Keeping the masks after the Composer matters. The sibling PdpLayoutComposable fix is the counter-example, since that call needs its arguments reordered.

The defaults field probably becomes unused. I still need to check the constructor and its callers before removing it. I'll also update the comment so it no longer mentions defaults. A test should pin down that a recompose triggers CatalogOtherDetailsCard with the same captured values. It should also check that bit 1 is set on the first mask only and that changed1 passes through updateChangedFlags without it.